When contrast rows are loaded into the salary standard contrast grid with grade/rank ranges given as codes (as an import does), the range cells are not worked out and the page's saved state is not updated. Imports also need the grid's highest row index to append rows correctly.

Today the routine that fills the grid copies each row's getGradeRankRange into the target's graderankrange field and then only calls view.updateView("contrastsumdata"). That is fine when the value is display text, but when ContrastRowDataEntity.deserializeGradeRank can read the value as codes, nothing derives the cells or refreshes the parent's snapshot. saveParentEntryChange already does that work for the refresh path below, so I reuse it. I call it once, and only if any row deserializes to a non-null range, rather than once per row, so text-only loads stay as they are. It has to run before updateView so the redraw shows the computed state.

The import also needs to know where existing rows end. I add getLastRowIndex, which scans the entryentity rows, takes the maximum ROW_INDEX, and returns -1 for an empty grid. The refresh parameter is unused for now. Tests should cover an empty grid giving -1, gaps in the row indexes, and a code-based range actually updating the parent.